The ad-open handler no longer matches the APIs it depends on. It reads the ad's deep link through an accessor the ad-info model no longer offers, and it reaches the foreground and app-opened callbacks through global getters that have since been renamed. It builds a new `AdDownloadInfo` with its constructor arguments in the wrong order, and it logs caught exceptions with a logger method that no longer exists. The class should compile against the current model, globals and logger, and keep its behaviour unchanged, so that ad clicks, deep-link opens and the download-start path keep working and keep reporting their events.

Today `AdOpenHandler` reads the deep link through `info.getOpenUrl2()` in four places. The first is at the start of `handleAdClickEvent`. The second is the settings-gated branch that replaces `openUrl` when a flag equals 1. The third is the early-return check, which returns false when both the stored URL and the passed URL are empty. The fourth is the call to `AdOpenResolver.tryOpenUrlOrPackage`. After a successful open, the handler does one of two things. If it waits on a foreground check and the result is front, it calls `DownloadGlobals.getAppForegroundListener().onAppForeground(...)`. Otherwise it calls `DownloadGlobals.getAppOpenListener().onAppOpened(...)`. The download-start path builds `new AdDownloadInfo(request.model, request.controller, request.eventConfig)` and reports failures with `Logger2.getInstance().reportException`.

None of these names line up with the rest of the module any more. The ad-info model exposes the deep link as `getOpenUrl()`. The globals hand out the foreground hook as `getAppStatusProvider()` and the open hook as `getAdListener()`. The constructor expects model, then event config, then controller. Logger2's method is `logException`. This is the same kind of drift that `DownloadEventHandler2` is being brought back in line for: `isInvalid`, `model.model`, `model.id`, `isFileExists`, `fileExists`. `AdOpenResolver` now actually carries `tryOpenUrlOrPackage(AdInfo, String, String)`, and that matches the call here as long as `AdDownloadInfo` is an `AdInfo`, which is probably the case but still worth a check.

I plan to rename each call site to the current name and reorder the constructor arguments, rather than add compatibility aliases such as a `getOpenUrl2` that forwards to `getOpenUrl`. Aliases would leave two names for one value and would let this drift happen again. Every call site here is straightforward, and the method signatures stay the same, so the arguments carry over unchanged. That includes the package name, the `tag`, `value` or `alias`, and the literal 0 or 2 passed to `onAppForeground`.

The constructor needs the most care. If the controller and event-config types could ever be assigned to each other, the swapped order might compile and quietly put each value in the other's field. So I will check the parameter types and make sure the fields the handler later overwrites (stage, create time, mode, open mode) sit on the right object. The reuse path, where an existing entry for the package has its fields overwritten instead of a new one being made, stays as it is. The catch block still catches every `Exception`; it only logs through the renamed method.

One thing deserves a look but lies outside this fix. A comment says the resolver treats type 2 as a final failure. The combined resolver returns 1 on a successful URL open. Otherwise it falls through to the package attempt, which returns 3 on success and 4 on failure. The handler's `type != 1` branch should be read against those values. I will not change that logic here.

Tests should pin down several things. `handleAdClickEvent` and the open-by-URL path should pass the model's deep link to the resolver. The settings flag set to 1 should still switch to that URL. The method should still return false when the link mode is inactive, even if a URL is present. It should also return false when both URLs are empty, and the notification should be removed before the open attempt. On a front foreground result, the status provider should get `onAppForeground` with 0, or with 2 on the download-request path. The non-waiting path should call `onAppOpened` with the given tag. A freshly built `AdDownloadInfo` should hold the request's model, event config and controller in the matching fields. An exception thrown during download start should be logged and not propagated.